The renderers in the render package no longer agree on their core types. Some classes still use the old layout result type, some take InlineBox in attachChild where RenderBox is now the common box type, and layout overrides name the phase parameter in several different ways (InlineBox.LayoutPhase, RenderBox.LayoutContext, RenderBox.LayoutMode, Layout.Phase). The overrides therefore probably no longer line up with the base classes, and the package is hard to follow. Every renderer should use one result type and RenderBox.LayoutPhase, with no change to layout or paint behaviour.

In the select renderer, attachChild takes and returns InlineBox. The layout and paint methods return the old result type, and layout takes an InlineBox.LayoutPhase. Layout shrinks the available width by 10 plus getExtraSpace and lays out the content. It then checks whether the content's result is something other than RETURN while state.fits is false. If so, it returns that result right away and skips super.layout. Otherwise it goes on and raises contentWidth to at least the measured value. None of that logic needs to change. Only the types named in the signatures and locals are wrong for the current hierarchy.

The cause is a half-done rename across the package. RenderBox is the shared box type and RenderBox.LayoutPhase is the phase type, but individual renderers still refer to older names. @Override only holds if each signature matches its base class exactly, so these stale names are the real defect. Java has no type alias. I could keep the old result type as a thin wrapper or subclass, but that leaves two names for one concept. It could also break the identity checks against RETURN and DONE if the constants ended up as separate instances. A straight rename everywhere is cleaner.

The edge case I care about most is the comparison against RETURN. It is an identity check, so every renderer has to use the same constant from the one result type, including values that come back from super.layout and content.layout. Renderers that build a result carrying a width, as the list box does on overflow, must keep passing the same width. Beyond this file, I need to update every override of layout, paint, renderNothing, layoutChildren and attachChild, plus the table column layout's render method. The base classes (BaseRenderBox, RenderBox2, BlockBox, Renderer) still need a look to confirm they declare the matching signatures.

A test should first confirm that the package compiles with every @Override in place. It should then confirm that behaviour is unchanged. The select renderer must still return the content's non-RETURN result when the content does not fit, and must not shrink below the measured content width. The list box should still return a result sized to the outer width when it overflows and does not fit.